Every test package (accounts, profile, money and probably others) keeps its own Screens class, and each one carries its own copy of the same screen helpers: clicking a view, typing into a field, following the next started intent, opening an activity from an intent, reading the latest verification code for a mobile, reading text, and waiting for a toast. These copies can drift apart. The generic helpers should live in one place that every package's tests use, while each Screens keeps only the helpers that belong to its own screens.

Right now LoginTest imports click and type statically from the accounts Screens and calls Screens.next, Screens.open and Screens.waitToast. RegisterTest, ForgotPasswordTest and ThirdPartyLoginTest also use Screens.code. The profile and money tests import their own Screens versions of click, text, waitToast and, in profile, code, next, open and type. These are plain Robolectric helpers that know nothing about any one screen, so duplicating them per package is the whole problem. TestSupport in com.pellalix.news already holds the shared pieces (server, waitFor, newMobile, loginNewMember), so that is where they go.

In LoginTest I'll point the click and type imports at TestSupport and qualify next, open and waitToast with TestSupport. Screens.start stays as it is, because starting MainActivity the way this package expects is screen-specific. The same goes for openLogin in the other accounts tests, member in profile, and follow, meTab, popup, row and waitText in money. Money's type still comes from its own Screens, so I'll check whether its signature differs from the shared one before I merge it. Once every caller has moved, the generic methods have to come out of each package's Screens, or the copies will just grow back. Behaviour must stay exactly the same. The existing tests are the check: the login redirect to SendActivity, the wrong-password toast text and the null cookie store should all pass unchanged after the move.